When an order has no operation date, or something fails partway through granting the mnw virtual asset, the grant path can still report a non-zero amount, even though nothing was actually recorded. Callers use the returned amount as what was granted or stored for later, so it has to be honest. An order with a null or empty operation date should grant nothing, and any failure should report 0 instead of a leftover partial figure.

Today `sendMnwVirtualAsset` skips the grant only when `existRecordWithMnwUserIdAndSource` finds a record for this mnw user, order and source type. An order whose `getOperationDate()` is null or blank still goes on to the quarter lookup and the grant, and its record can't be saved. When that fails, the catch block only logs, and the method returns whatever `amount` was set before the failure. So the doc comment's promise that errors are logged and not thrown is kept, but the returned number can be wrong. The time-parsing method nearby has the same shape: a parse failure for a `fanliId` is logged and the computation then carries on, probably with missing time values.

I treat a blank operation date like an existing record by adding it to the same guard, using `Tf8StringUtils.isBlank`. That way null and "" are both caught before the quarter is looked up or anything is stored. I don't try to default the date, because a made-up date would put the asset in the wrong quarter. In the catch block I reset `amount` to 0. After a parse error I return 0 at once. I also extend the doc comment to say that errors give 0. Tests should check that orders with a null and an empty operation date each return 0 for FANLI. The existing amounts for orders with a proper date should stay the same.